The Loan tab's sort pager does not survive its view being destroyed and rebuilt. After the tab is detached and attached again, for example when the user leaves and returns, the sorted pages no longer all appear in the new pager. List loads that are still in flight when a view goes away later try to update that dead view and can crash the app. Marking a list page visible before it has a view also fails. The help-loans tab's pager has the same blank-on-return problem. Each page should come back whole, and late results should be dropped quietly.

Today `LoanFragment.setupViewPager` runs every time the fragment's view is created. It builds a list page for every sort tab, starting from index 0, and appends each page to `listFragments`. It then gives the new `LoanPagerAdapter` the activity's support fragment manager. `BangdaiFragment` does the same with `HelpLoansPagerAdapter`. Because of this the page fragments belong to the activity and not to the fragment that hosts the pager. When the host's view is torn down, the pages stay registered with the activity. When the view is rebuilt, a fresh pager meets page fragments the manager already knows about. Probably it finds them by their existing tags and does not give them a view inside the new pager, so the new pager comes up with missing children. On top of that, `listFragments` grows by a full set of pages on every rebuild.

The fix is to hand the adapters `getChildFragmentManager()`. The pages are then owned by the host, and their views are destroyed and recreated together with it. Once that is true, building fresh page instances on a rebuild is actively wrong. The child manager restores the old pages by tag, and the new instances in `listFragments` would never be the ones shown. So the loop should start at `listFragments.size()` and only create the pages that are still missing. I considered clearing the list and rebuilding it, or switching to a state-saving pager adapter. The first fights the manager's own restoration. The second changes paging behaviour for no gain.

The list pages themselves need care as well. A load started from a filter change runs on the IO scheduler, and its result can arrive after the page's view is gone. It then writes into views that are null or detached. That subscription has to be let go, or its result ignored, once the view is destroyed. Separately, a pager can call `setUserVisibleHint(true)` on a `LoanNewFragment` before its view exists. That path must not touch views yet. I still need to look at how `LoanNewFragment` wires its views and subscriptions to find where to unsubscribe and guard.

Edge cases: a page that has never been made current still has a pending load. A fragment can be detached while several filter changes are queued one after another. A rebuilt pager has more tabs than before only if `sortTabs` changed, and counting up from `listFragments.size()` covers that case.

The regression test in `LoanListTest` should pin all three behaviours. First, call `setUserVisibleHint(true)` on a viewless `LoanNewFragment`. Then replace the IO scheduler through `RxJavaHooks` with a `TestScheduler`, so loads stay pending while I choose two amount filters and add a sorted `LoanFragment`. Next, detach both fragments and release the queued work. After that, idle the looper in a way that fails the test if anything crashed. Finally, reattach the sorted fragment and assert that its pager has 4 pages in its adapter and 4 children. The 4 children follow from the offscreen limit of size minus one. The help-loans tab gets a matching test in `MainActivityTest`. It detaches and reattaches the tab, then expects 2 children: the first page and its neighbour.

While I am in the test file I will pull the Loan intent into a small helper, since two tests now need it. The paging test currently nudges the list 20 pixels at a time in a loop. I will replace that loop with one long scroll past the point where the next page is fetched, followed by an idle and a wait for 27 items.